The view-binding classes for MainActivity and the other screens, layouts, holders and dialogs look up their views through a helper in a package called unnamed.ViewFinder. The call name is not even consistent: some classes call find, some findView and some findRequiredViewAsType. We want every binding class to use the Butter Knife library's own lookup for required, typed views, so they behave alike and follow the library's usual pattern.

Right now MainActivity_ViewBinding fills llNavigationBar, vpgContainer, btnTrigger and rlMetronomeAnimTap through ViewFinder.find. Each call gets the root view, a resource id, a "field '...'" description and the expected class. The sibling bindings reach the same helper under three names: find, findView and findRequiredViewAsType. That inconsistency and the odd unnamed package are the problem. These classes already implement butterknife.Unbinder, so the library is on the classpath, and butterknife.internal.Utils.findRequiredViewAsType takes exactly this argument list. That makes it a drop-in replacement, and I don't need to unify the local helper under one name. I'll switch every call to Utils.findRequiredViewAsType, swap the import, and update the constructor comment so it names the new call. The ids, description strings, classes and field assignments all stay as they are.

The same edit goes into each other binding class: SelectActivity, MusicRhythmLayout, MetronomeBeat, the GroupMusicalHolder, SingleNoteLayout, UpdateVersionDialog and RateDialog, plus any remaining ones. After that, I still need to check whether anything else imports unnamed.ViewFinder before the helper can be deleted. One point to confirm is that the library's failure behaviour fits what callers expect: the "required" name suggests it throws on a missing view or wrong type, and I'd like to check how the old helper behaved. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared class.